When the user has no home station registered and taps the go-home button on the transit top, a prompt says the home place is not set. Pressing the system back key does not close that prompt the way it should. Back should dismiss the prompt and leave the user on the transit top, unchanged, with the app still running. Tapping outside a non-dismissible dialog should still be ignored. This matters because back is the normal way out of a dialog, and a prompt that ignores it feels stuck. A test should cover this path.

ActionDialog passes its AlertDialog an onDismissRequest that calls onDismiss only when dismissible is true. Compose routes both back presses and taps outside the dialog through that one callback. So a dialog built with dismissible false ignores back as well as outside taps. The missing-home prompt behind the go-home button probably goes through ActionDialog with dismissible off, so back does nothing while it is open. I want back to always close the dialog and only the outside tap to depend on dismissible. I'll make onDismissRequest call onDismiss directly and set DialogProperties with dismissOnClickOutside = dismissible. That keeps the existing rule for outside taps. The alternative is a separate BackHandler inside the dialog, but that duplicates what the dialog window already does.

The test in GoHomeFromStartTest needs the activity, so start() will keep it in a lateinit field instead of a local. With home = false, the test waits until the first text is the transit top title, which means the splash is gone. It records the texts, chooses go_home_btn, and waits for title_home_place_not_set. Then it calls onBackPressed and waits for the title to disappear. It asserts that the texts equal the recorded top, that is, the prompt is gone and no screen was popped, and that the activity is not finishing. A screenshot is useful for review.

Since back now reaches dialogs that used to swallow it, other tests that press back could behave differently. In LineMenuFromStartTest, a first-start welcome guide on top would now take the back press. That test should start as a returning user by setting setShowWelcome and stopShowcaseTransitSearch. I still need to check other ActionDialog callers that rely on back being ignored.